Saving a new place rule fails. For example, a "notify when arriving" rule for Anna's phone at Work never reaches the portal, and the new-place screen doesn't close. The rule should save with its place id and vehicle, and the screen should then return to the places list.

When the rule parameters are built, the selected location's `tag` is cast with `as Long`. This happens for `departurePlaceId` when the rule has a `secondaryLocationId`, and for `placeId` otherwise. A Kotlin `as` cast does no numeric conversion. If `tag` holds a value that is not already a Long, the cast throws at runtime and the rule never gets sent. I'm reading `tag` as probably a non-Long number type, since that explains the failure. The fix is to convert with `toLong()` instead of casting, in both branches. Both branches read the same tag, so fixing only the place branch would leave departure rules broken.

The rest stays as it is. `destinationPlaceId` still comes from the rule, and `interval` still relies on `timeToReachSecondaryLocation!!`. I still need to check how `tag` is filled, so I know the conversion is lossless for real place ids.

The test should go through the full path. It signs in, adds a place, switches to advanced mode, and picks the vehicle, Work, and the arriving rule. After saving, it asserts that the portal holds a PlaceEntry rule with vehicle 5001 and PlaceId 6102, and that the screen finishes.